The forgot-code dialog still declares its presenter factory with the old presenter interface name. The MVP contracts and presenters have moved to the renamed base types, so this dialog needs to follow them, or it no longer lines up with its contract and presenter.

DialogForgotCode imports IPresenter and declares createPresenter as returning IPresenter<ForgotCodeViewParams, ContractDialogForgotCode.SubPresenter, ContractDialogForgotCode.SubView>. It returns a new PresenterDialogFrogotCode, which extends BasePresenter. The contracts are moving their SubPresenter to BasePresenter.PresenterContract and their SubView to MvpView.BaseView2. The presenter constructors are moving to take MvpView. That leaves this dialog as a leftover on the old name. The fix is to import BasePresenter and change the declared return type, keeping the same three type arguments. The body stays the same.

I could widen the return type instead, but the sibling DialogForgotPassword gets the same BasePresenter signature, so I keep them matching. The base dialog class probably declares createPresenter abstractly. I still need to check that its signature now uses BasePresenter, or the override won't compile. I should also check that no IPresenter or IView references are left in the remaining files. The real test is that the module builds and the forgot-code flow still reaches checkEmailCode.